Archiving a single row to its history table is written out separately in each channel service: the send-log, task, data and target services each build the _his table name and wrap the row themselves. Give the DAO one place that archives one live row to its matching history table, so the services stop repeating it.

Right now copyData2HistoryTable2 in this service does the whole job itself. It appends "_his" to the row's getTableName(), resolves that with CHANNEL_TABLE.valueOf, wraps the row with Collections.singletonList, and calls ChannelDao.archive with the table and the list. The task, data and target services have the same one-liner. If the naming rule for history tables ever changes, all four copies have to be found and changed together. I'm putting a static archive(BaseChannel row) on ChannelDao that does this derivation and delegates to the existing list-based archive. I'm keeping it in the DAO rather than a shared service helper because the DAO already owns archive and CHANNEL_TABLE resolution.

Each service then just calls ChannelDao.archive(row), and its Collections import becomes unused. I'm assuming ChannelSendLog and the other row types extend BaseChannel, which I still need to check. Behaviour should not change: a table name with no _his constant still throws from valueOf. A test should check that archiving one row writes it to the <tableName>_his table and returns the same result as before.